When the main view model is torn down, work it started keeps running. Server discovery goes on, and coroutines launched on its own scope, such as an in-flight server check, stay alive. A cancelled check can also be misreported as a failed check with a null result. Teardown should stop all of this cleanly, so nothing leaks or calls back into a dead model.

Today the cleanup path unregisters events and clears all scheduled tasks through ScheduleTools.clearAllTask, including the reconnect schedule. It never stops discovery, and it leaves the model's own `scope` (a SupervisorJob-backed CoroutineScope) alive. The server check wraps its HTTP callback in `suspendCoroutine`, which cannot be cancelled. Even if the scope were cancelled, that coroutine would sit waiting for the callback. The broad `catch (e: Exception)` would also swallow any CancellationException, call `result(null)` and log it as a failure with retryCount. That probably feeds the retry and reconnect logic after teardown.

So in the cleanup I call `stopDiscovery()` and then `scope.cancel()`. I switch the check to `suspendCancellableCoroutine` so cancellation actually interrupts the wait. I add a `catch (e: CancellationException)` that rethrows, placed before the generic handler. That way cancellation propagates instead of becoming a null result. The callback may still fire after cancellation. It still needs a look whether resuming a cancelled continuation there is harmless or needs a guard. I'm not wiring an invokeOnCancellation for the request itself. A test should clear the model mid-check and assert that `result` is never invoked and no failure is logged.